When the current faskes (health facility) cannot be loaded, the location screen stays stuck behind a "Loading location ..." dialog that the user cannot cancel, and nothing explains why. The dialog should close, and the screen should say that no faskes has been chosen yet.

The fragment opens a non-cancelable ProgressDialog in its view setup, and the comment there says it is dismissed only in onMapReady. The presenter reports failure through onCurrentFaskesError, but that callback is empty. If loading the current faskes fails, the map-ready path that dismisses the dialog probably never runs, so the user is stuck with no way out. I will make onCurrentFaskesError dismiss progressDialog and put the existing string lbl_belum_ada_faskes_dipilih into tvManaMedical so the user sees that no faskes is selected. I will also update the setup comment to name both places that dismiss the dialog. I considered making the dialog cancelable, but that would hide the failure rather than report it. I still need to check whether both callbacks can fire; calling dismiss twice is probably harmless, but that is worth confirming.

While in the marker code, I noticed the marker created from googleMapGlobal.addMarker is never stored. I will assign it to currentMarker so that any later code that reads currentMarker, perhaps to remove or replace it, works on the real marker. I have not yet checked how currentMarker is used elsewhere, so that needs a look. A test should simulate the presenter error and assert that the dialog is no longer showing and that tvManaMedical shows the "no faskes chosen" text. It should also check that currentMarker is set after a marker is placed.